Three choices on the settings screen have no effect on the main dashboard: showing the tabs as icons only, colouring the top bar, and the theme. After I pick icon-only tabs, a coloured top bar and the black theme, the dashboard still shows tab labels, a plain top bar and the old background. The "system" theme should also follow the phone's dark mode each time a screen opens. The dashboard should reflect these choices so the settings do what they say, and a test should keep it that way.

Today the dashboard builds its bottom tabs with a label on every item and never reads the icon-tabs preference. Its root layout and the search menu's toolbar take no colours from AppSettings, so the theme row and the top-bar switch change nothing the user can see there. On the settings side, the theme row now stores a background and text colour pair. The system choice is resolved from ActivityUtils.isDarkTheme, and ActivityContext re-applies it in onCreate, probably for every screen that follows the system theme. So the dashboard only needs to read these values when it sets itself up. It should hide each tab label when icon tabs are on, set the root background from getBackgroundColor, and give the toolbar the primary colour only when bottom tabs are shown and getChangeColourTopBar is set. Otherwise the toolbar uses the background colour.

I want a DashboardTest case that drives the real SettingsActivity rather than writing preferences directly, so that the keys and the settings rows stay tied to what the dashboard reads. That needs SettingsActivityTest.choose to be public. The test picks black at dialog index 2 and then checks three things: the first tab's label is GONE, the toolbar background equals AppSettings.DEFAULT_PRIMARY_COLOR, and the root is 0xFF000000. That toolbar check probably depends on bottom tabs being the default and on getColor defaulting to that primary, which I still need to confirm. A small helper reads the colour from the view's ColorDrawable. I should check that updateColors on the search menu actually sets a plain colour background on the toolbar.

The second half turns both switches off, moves the qualifiers to night and chooses the system theme at index 3. The label should be VISIBLE again, and the toolbar should match the root's dark background. Switching to notnight and opening a fresh dashboard should give white, which pins down the per-screen re-evaluation in ActivityContext. A final assertion shows that the dark colour is neither white nor black, so the system choice really produced its own dark colour.